The action composables in app.messaging (ActionButton, ActionContainer, ActionCard) accept and pass around a project-specific Modifier2 type instead of the standard Compose Modifier. Callers holding an ordinary androidx Modifier cannot hand it in without going through that separate type. The default for an omitted modifier is also spelled differently from file to file (Modifier2.empty, Modifier2.EMPTY, Modifier2.Companion). These functions should take the real Compose Modifier and fall back to the standard empty Modifier when none is passed, matching the rest of the messaging UI being moved the same way. Layout and behaviour must not change.

Right now each of the three composables declares its modifier parameter as Modifier2 and copies it into a local of the same type. When the caller leaves the modifier defaulted, the composable swaps in Modifier2.empty inside the executing branch. ActionButton checks mask0 bit 0x8 for this, ActionContainer checks bit 1, and ActionCard checks its modifierDefault. After that, every intermediate modifier is typed Modifier2. That covers the clickable, fill-max-width, sizeIn and padded row modifier, the materialized results, the icon base from startGroupWithModifier and its then(SizeModifierElement) chain, and the card, background and intrinsic-width chain in ActionCard. The label's rowScope.weight call also receives Modifier2.empty directly.

The problem is that Modifier2 is a parallel type to Compose's own Modifier. Anything built with the standard API cannot be passed straight in, and the empty-modifier constant has drifted: this file uses Modifier2.empty, ReactionBarKt uses Modifier2.EMPTY, and ActionMenuKt and ComposeLayouts use Modifier2.Companion. ReactionBarKt, ActionMenuKt and ComposeLayouts are being moved to androidx.compose.ui.Modifier and Modifier.Companion at the same time. That means this file has to follow, or the call sites between them will disagree on the type.

I could keep Modifier2 internally and convert at the public boundary, but that leaves two modifier types living side by side. It would also still need an adapter wherever then(...) or materialize is called. The cleaner path is to import androidx.compose.ui.Modifier and retype every parameter and local directly. Every place that used Modifier2.empty becomes Modifier.Companion, which is the standard empty chain, including the weight argument for the text. The parameter order, the changed/default bit layout and the dirty computations stay exactly as they are. Only the declared type and the default constant change, so the recompose lambdas keep receiving the resolved modifier as before.

The delicate part is the helpers these chains go through. That includes ClickableSpec.create, ComposerSupport.fillMaxWidth, SizeModifiers.sizeIn, PaddingModifier.padding and paddingXY, ModifierMaterializer.materialize, ComposedModifiers.materialize, BackgroundModifiers.background, CardShapeUtils.card, IntrinsicModifiers.width, ComposerSupport.startGroupWithModifier and the rowScope.weight call. They all need to accept and return the Compose Modifier for these assignments to type-check. They probably change alongside this, but I still need to check each one. The then call on the icon base also has to resolve against the Compose Modifier interface with SizeModifierElement as its argument, and I need to check that SizeModifierElement fits that.

I also need to check that Modifier.Companion really behaves the same as Modifier2.empty did, meaning an empty chain that adds nothing when something is chained onto it. If the old empty value carried anything extra, defaulted callers would quietly change layout. The same applies to the defaults in the other messaging files, which come from three differently named constants. Beyond this file, every caller of ActionButton, ActionContainer and ActionCard that still builds a Modifier2 will have to switch.

A test should render each composable once with the modifier defaulted through its mask bit and once with an explicit Compose Modifier. It should confirm the defaulted case lays out as it did before: the 112–280 by 48 row with 12 padding, the 24 icon box, and the 4-rounded card with 0/8 padding. It should also confirm that an explicit modifier, such as a test tag, reaches the clickable row or the card. A recomposition check should show the resolved default is what the restart lambda passes back.